The main screen's bottom tabs show no icons, only titles. The navigation drawer's toggle button also does not reflect the drawer's state after the activity starts. Each tab should show an icon that changes when the tab is selected. The drawer toggle should be synchronized once the activity has finished creating, so the navigation UI looks and behaves correctly.

Right now the tab setup assigns empty arrays to both `unselectedIcons` and `selectedIcons`, so no tab gets an icon. I am filling each array with four entries, one per tab, in the same order as the titles that end with `R.string.tab_permissions` and the fragments added after them, starting with `HomeFragment`. The values are plain integer resource ids, and the meaning of each number is unclear from the code. I need to check that each one matches an existing drawable, because a wrong id fails only at runtime. The two arrays must have the same length as the titles. A test should pin that down and confirm that selecting a tab swaps in the matching selected icon.

The drawer problem comes from overriding `onPostCreate(Bundle, PersistableBundle)`. Android calls that variant only for activities that use persistable state, so `drawerToggle.syncState()` probably never runs. Overriding the single-argument `onPostCreate(Bundle)` instead is the standard hook, and it makes the `PersistableBundle` import unnecessary. I should also check that other configuration handling, such as `onConfigurationChanged`, still forwards to the toggle.